The My Albums screen should be fed directly by the paged My Albums data source, rather than by the filter-and-listener-group arrangement it uses today. At the moment that data source cannot serve the screen: it still reads albums through the user's old albums accessor and a generated default overload on the album view DAO, and its overrides probably no longer match what the paging base class expects. The wanted outcome is a data source that pages liked albums, honours the downloaded-only choice, and reports a stable total.

Today `MyAlbumsDataSource` computes its total once in the constructor from `getAlbums().countLiked(includeHidden)`. It loads each page through `AlbumViewDao.myAlbums$default`, passing the pager's offset and limit and leaving the last argument to the default. It overrides `prepareDataSync` and `getTotalCount`, and seeds its placeholder with `AlbumView.Companion.getEMPTY()`. The fragment meanwhile builds a `TrackArtistListenerGroup` around `MyAlbumsFilter`. To switch the fragment to this class, the class has to speak the current API. That means the user's album repository instead of the raw albums DAO, and the override names `loadItems` and `getCount`, which the base class probably declares now. The placeholder should use the plain `AlbumView.getEMPTY()` accessor.

I would rather call `getAlbumRepository().filteredLikedAlbums` with an explicit empty filter than keep going through the DAO's default-argument overload. That overload is an awkward entry point, and it ties the class to the DAO instead of the repository the rest of the screen uses. The one thing to confirm is that an empty string really means "no filter" in `filteredLikedAlbums`, just as the old default did. If it doesn't, the screen would silently show nothing.

The total stays a construction-time snapshot, so later likes or unlikes still don't change it. The cursor is still closed whether mapping succeeds or throws. On the fragment side, `createDataSource` returns the new source directly, so any cast in `getSourceScreen` and the event-bus and listener wiring need a look. A test should check three things: `getCount` equals the repository's liked count at construction, `loadItems` forwards `includeHidden`, offset and limit unchanged, and the cursor closes when mapping fails.